On the support screen for chatting with a human, the title and description given by ChatToAHumanFragment reach the view model's state in reverse order, so they probably show up swapped. The state should keep them in the order they are passed, and expose them as a plain, typed, read-only state flow that the screen can collect.

Right now SupportViewModel builds State2 with str2 first and str second, and its own comment admits the reversal. It then wraps that state through h_2.c and z0_2.a into a field typed k0_2. Those names are unclear, so anyone reading `scope` can't tell what it holds. I could just swap the two arguments, but the field would stay opaque. I'd rather build the state in caller order, as State(str, str2), and put it in a MutableStateFlow. Then I expose it through FlowKt.asStateFlow, so `scope` is a StateFlow<State> that outside code can read but not write. The constructor comment should describe the real order: title, then description.

ChatToAHumanFragment collects `scope`, so it still needs a look. It has to read the new type and put the title and description into the binding's title and description TextViews. The constructor parameters carry no nullability annotations, so I'll leave that behaviour as it is. A test should build the view model with distinct title and description strings and check that scope.value holds each one in its matching field.